Several Robolectric tests repeat the same setup. Each one clears the first-start flag, builds the main screen and waits for the app to start an activity by peeking the shadow application, and several define their own small helper for reading a TextView's text. The copies are starting to drift. Opening the main screen, waiting for an activity start and reading a view's text should each be one shared step in the common test base that every test uses the same way.

Today the common test base already offers signIn, waitFor, follow, find and clickText. Each test still writes its own sequence for a later start of the main screen. It puts Constant.FirstStart to false through SharedPreferencesUtil and builds MainActivity with Robolectric.buildActivity(...).setup(). SettingActivityTest and StudyRecordActivityTest each declare an identical static waitForStart. UserInfoActivityTest has a text(UserInfoActivity, int) helper and Fragment5Test has a private text(int) that goes through find. LookVideoActivityTest and Fragment5Test write out the peekNextStartedActivity wait inline. I am moving all of these into the base class as protected statics: openMain, waitForStart, and text overloads for a View, an Activity and a bare id.

openMain has to set the flag before building the activity. It returns the MainActivity so callers that only need the side effect can ignore the result. The test that calls signIn first keeps that order, and in the tests I am changing signIn comes before openMain. The text(int) overload uses find to get the view with the id in the newest window holding it, then reads the view through the View overload. findViewById on a view also matches the view itself, so a direct TextView works there too. The tests then drop their local helpers and the imports they no longer need, such as RuntimeEnvironment, Robolectric, shadowOf, Constant and TextView where unused. Other tests probably repeat the same pattern and need a look. These are pure refactors, so success means the existing assertions pass unchanged.